On the invoice form, a tax row can be filled in with a quantity and a tax percentage, but no test checks that the percentage is actually applied or that the numbers stay readable. Rows and totals can wrap or collapse so that figures are cut off or hidden. We need coverage proving that a tax row adds its percentage to the total and that the row's quantity, percentage, line total and the overall total each show on a single line.

OrdersFormNewTest already exercises the invoice form through a barcode scan: it types a barcode followed by a newline into txt_Barcode, which adds a row to DetailList. For an item typed a_storeTaxbonusPercentage, that row has Quantity and Percentage fields and a label, sub_order_item_bonus_percentage_lbl_percentage. Nothing currently checks what happens after a quantity and a tax percentage are entered. So I'll add a test that creates the item "Tea" with barcode 333 and a price of 5.0, opens an invoice, scans it, and sets quantity 10 and percentage 10. After idling the main looper, the label should read "ضريبة" and Order_totalAll should read 55.0, which is 10 × 5 plus 10%.

A text check alone doesn't catch layout problems like a number squeezed to zero width or wrapped onto two lines. Line counts and widths only mean something when real text measurement runs. So the test uses @GraphicsMode(NATIVE) and reuses the oneLine helper that OrdersJobsTest is gaining. That helper asserts each TextView has a width greater than 0 and a line count of exactly 1, and I apply it to Quantity, Percentage, Total and Order_totalAll. The helper is package-visible and static, so I call it directly instead of copying it. This only works if Quantity, Percentage and Total are TextView subclasses, which they probably are as EditTexts.